At marketplace checkout, the payment step never shows the customer's saved card. Tapping Pay ends in "Please add or update a credit card from My Account" even when a card is on file. The step should show the saved card's holder name and number, then place the order and move on to the order confirmation.

Right now parsePaymentData walks the "payments" array and makes one Payment_detail_Dataset per entry. It only calls getJSONObject(i) to check that the entry is an object and copies nothing, so every dataset comes back empty. The card list answer therefore gives the checkout fragment only a count of cards, with no name or number to show or pay with. I'll read "accountHolderName" into setCustomerName and "cardNumber" into setCcAccountNumber. I'll use optString, not getString, so an entry missing a field gives an empty string and doesn't fail the whole parse. The card number goes in as given, since the server probably already sends it masked.

The parser fix isn't enough by itself. The step-2 fragment has to handle the MARKET_PLACE_GETMODE response: fill filteredCardResult, take the first card, and put its name and number in the fields. It then has to chain the cart update into processOrder and go on to step 3. A test should check that the masked number appears, and that Pay with a CVV gives an order number and a stored order with the right total.